The VIP jobs tests carry their own copies of logging in through the guide and login screens and of registering the test user. They also still print debug output on every run, and they depend on details that no longer hold. The clerk picker's list is looked up under the wrong id. Returning from a child screen never resumes the parent, so screens that refresh on resume never do. The picture picker is assumed to always ask for a crop. The suite should use the shared account setup the other job tests use, run quietly, and drive the screens the way the system really does.

Right now this test class does its own setup. Its `brandAndShop` method registers the owner by calling `call("userAppAction!register", ...)` with the nickname "店长A". For that to work, `call` has a special case that throws away the injected phone and password pair when the action is register. The private `login()` walks every step itself: launch, the guide ViewPager at item 2, the login form, the agreement checkbox, then `follow`. The other job test classes now use `registerUser` and `logIn` from AppTestBase, so I switch to those as well. `vipTab` calls `logIn(PHONE, PASSWORD)` and then keeps the 3000 ms settle that `login()` used to end with. With that, `login()` and the ViewPager import can go.

Using `registerUser` means the user is no longer named "店长A", so the claim test has to expect whatever nickname the shared helper assigns. That is probably "店长0001", derived from the phone number, and I should check it against `registerUser` before relying on it. The clerk "店员小李" in the binding test still needs its own nickname. It registers with a direct multipart request, not through `call`, which means `call` no longer needs the register special case and always prepends the phone and password.

I also rename the private `post` to `send`. The base class now seems to offer a `post` of its own, since ReportJobsTest calls `post("admin/capture", ...)` with no image argument. Keeping a private overload with the same name would invite confusion or a clash. `admin` and `call` go through `send`, and it gets a short doc comment saying it is the multipart upload the app and the cameras use.

Several helpers assume things about the screens. `back` only delivers the child's result through `receiveResult`. Under Robolectric the parent then never goes through restart, start and resume, so any screen that reloads in `onResume` shows stale data after a picker returns. I take the Instrumentation from `RuntimeEnvironment.getActivityThread()` and call `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `from` before settling. This mirrors the system more closely than poking refresh methods directly. The clerk list in the binding flow is `R.id.lvarea`, not `fpplvList`. In `choose`, the filter over `all(...)` with parent checks becomes a plain loop over the direct children of `vlParents` that contain a `jktvName`. That says the same thing more clearly.

`pick` currently pulls a second started activity and treats it as the crop without checking. Some picker paths do not crop, and then there is either nothing to pull or something else is pulled. I peek at the next started activity for result, and answer it only when its action is "com.android.camera.action.CROP". Otherwise I leave it alone and go straight to the final settle. The edge case is a null peek, which the condition covers.

Finally I remove the debug output. That is the reflective `shopId` print in the merge test and the "DIALOG" print in `dialogButton`, along with the now-unused `assertNotNull` import. The things the tests should pin down stay as they are: the claimed notice shows the registering user's nickname both in the row and in the server record, binding to a clerk in another store goes through the real clerk list, and picker results reach a parent that has actually resumed.